The fragment base classes each expose several names for the same thing. The view model can be reached as viewModel, vm or getViewModel(), and its class can be supplied through either of two overridable methods that silently fall through to a runtime error. Subclasses also pass a bare 2 to choose the activity-scoped model. We want one spelling for each concept, enforced by the compiler, so pages read consistently.

In VMFragment, viewModel carries a JvmName rename, so getViewModel() can be declared beside it without a JVM signature clash. vm is another alias. getViewModelClass() defaults to viewModelClass(), which throws "names no view model class" when a subclass forgets to override it, so the mistake only surfaces at runtime. The scope constants sit in a private companion, which is why LoginFragment, InviteMoneyFragment, WithdrawFragment and the test pages hard-code 2. I'll keep just the viewModel property, drop the JvmName, vm and getViewModel(), and make getViewModelClass() abstract so a missing class is a compile error. I'll make the companion public so subclasses can write SCOPE_ACTIVITY.

Every caller of vm, getViewModel() or viewModelClass() then has to move to viewModel and getViewModelClass(). The same clean-up touches BaseFragment's names in subclasses (getLayoutId, onViewClick, the binding property, close()), and those bodies need updating too. Tests should still show that a page overriding createViewModel with SCOPE_ACTIVITY receives the activity's instance, and that click handling still reaches onViewClick.